The shuffle button on the older home page's producer list is meant to show a different page each time, but it often repeats the last page. When there is only one page, tapping it can probably recurse forever instead of showing that page again. Both cases should behave sensibly.

Right now `random` draws an index with `nextInt(numbers)` and compares it against `kv.decodeInt("page")`. That is not the key it writes, which is "zzrpage", so it is not comparing against the page it last returned. On a match it calls itself but throws the result away and falls through, storing and returning the original, repeated index anyway. With one page, `nextInt(1)` is always 0. If the stored value is 0, which it probably is when the key is absent, every recursive call matches again, and that ends in a stack overflow.

I'll compare against "zzrpage", return the recursive result, and only retry when `numbers > 1`. Recursion stays bounded in practice because each retry has a fresh chance to miss. The doc comment needs to mention the new rule. A test should open the older fragment with a single page of new producers, tap the shuffle button, and confirm the same four items still show without a crash.